The photo and camera helper crashes on several ordinary failure paths. If a picked image file can't be decoded, the size check throws instead of failing. If the gallery lookup returns an empty cursor or no path, resolving the file throws. If the user backs out of the camera, the app still tries to process a photo. If the crop result intent is missing, reading the output throws. In each case the caller should get a clean failure callback, not a crash. Separately, saving to the gallery should notify the media scanner in a form it understands on every Android version.

Right now the size check calls BitmapFactory.decodeFile and then getWidth on the result. decodeFile returns null for an unreadable file, so that path throws. getPhotoFile has three faults. It calls cursor.moveToFirst without checking the result, so an empty cursor makes getString fail. It also leaves the cursor open if anything throws, and it ends with new File(path), which throws when path is null. The fallback MiPictureHelper.getPath may also give null; I'd guess so, but I still need to confirm that.

The fixes are small, local guards. In the size check, a null bitmap simply returns false, the same as the other failure branch. In getPhotoFile, I read the column only when moveToFirst succeeds, close the cursor in a finally, and return null when there is no path. Returning null means its caller has to change. In the pick branch, a null file now goes to callback.onGetToImageFail(whichTime) and returns before getFileUriV7 runs. Throwing a checked exception instead would spread through more signatures for no gain, since the callback already has a failure channel. The camera branch never checks resultCode, so a cancelled capture still reads fromImage. I reject anything that isn't Activity.RESULT_OK up front. For the crop result I guard data being null before calling UCrop.getOutput. The existing null check on toUri then falls through to the failure handling already in place.

saveImageToGallery currently builds its Uri with getFileUriV7. On API 24 and up that is a content Uri, while ACTION_MEDIA_SCANNER_SCAN_FILE expects a file Uri. Uri.fromFile(f) is the right form on every level. This broadcast leaves the app's process for the system media scanner rather than being handed to another app to open, so the file-Uri restriction behind FileProvider shouldn't apply here. That is worth confirming on a recent device. The note about wrapping the picked file as a FileProvider Uri still holds, and I leave that alone.

Tests should cover these cases. A corrupt file makes the size check return false. An empty cursor and a null path each make getPhotoFile return null, and the cursor is closed both times. The pick flow with an unresolvable Uri calls onGetToImageFail. A camera result with RESULT_CANCELED calls the fail callback without touching fromImage. A crop result with null data reports failure rather than throwing. The gallery broadcast carries a file-scheme Uri.